Callers of the man factory's createForType pass bare integers like 6 to pick a kind of person, such as a sitting man at a café chair. These magic numbers are hard to read and easy to get wrong. Callers should use named type values so each spawn site states clearly what kind of person it wants.

In StreetLife, streetToCafeChair asks getMenController().getFactory().createForType(6) for a man to seat at a café chair. Nothing at the call site says what 6 means. The same bare numbers appear in MenController and DogWalkersController (1, 3, 4, 5, 6). Pairing them with nearby code, 6 is the sitting type: the chair and bench spawns also set requireSit. I'll rely on ClassicManFactory to provide named int values for these codes. Here I swap 6 for ClassicManFactory.SITTING and add the import.

I'm keeping createForType's int parameter instead of switching to an enum. That means fewer changes, and MenController's int type variable, which it reassigns by time and weather, still works with the named values. The value passed must not change, so SITTING needs to stay 6. A test should check that each named value matches the old number it replaces, so behaviour stays the same.